The shared base classes now use one naming scheme: `AttentionResult` lives in the `net.bean` package, screens set up in `initView`, and lists report through `setListData`/`setListError`. `RecommendUserFragment` still uses the old import and method names. It needs to follow the new scheme so it compiles and keeps working.

`RecommendUserFragment` extends `BaseListFragment`. It imports `AttentionResult` from `com.wrq.library.http.entity`, overrides `initViews(Bundle)`, and pushes results through `setData` and `showLoadError`. The library has moved `AttentionResult` to `com.wrq.library.net.bean`. Its list helpers are now `setListData` and `setListError`, and the setup hook is `initView`. Sibling screens such as `RankFragment`, `AddressListActivity`, `MessageActivity` and `PodcastTypeActivity` are moving to those same names. So this class would no longer compile, and with the `@Override` annotation an old-named hook is flagged instead of silently never being called.

The fix is a straight rename. I keep every argument (adapter, result code, message, data) exactly as it is. I am not adding adapter methods or shims, because the other call sites are migrating too. The `initView` body still assumes `newInstance` arguments exist, and I leave that as it is. A test should check that the fragment compiles against the new base class, that `initView` actually runs, and that `showUsers` and `showError` reach the adapter.